The DRM capability checks for PlayReady and Widevine pass scheme UUIDs taken from `s_2.e` and `s_2.d` in the `ra` package. These names are unclear, so nobody can tell which DRM scheme is being checked. The checks should plainly reference the standard PlayReady and Widevine identifiers, so they stay readable and correct.

Right now `queryPlayReady` and `queryWidevine` call `AviaSecurityCapabilities.isSupported` with `s_2.e` and `s_2.d`, imported from `ra.s_2`. Nothing in those names says which constant is PlayReady and which is Widevine. A mix-up would quietly report the wrong DRM support, and a refactor of that package could break things without warning. The project already uses ExoPlayer, and its `C` class exposes `PLAYREADY_UUID` and `WIDEVINE_UUID` by name. Pointing the two queries at those constants makes the intent obvious and lets me drop the `ra.s_2` import. I'm not defining local UUID literals, because that would duplicate values the player library already owns.

Other files are getting the same treatment. The pass auth API interface, for example, moves to named Retrofit annotations and RxJava types. I still need to check whether anything else depends on `ra.s_2` before assuming it can go away. A test should assert that the PlayReady query passes the PlayReady UUID and the Widevine query passes the Widevine UUID, not the other way round.